In the single-pane sheet layout, the small divider beside the sheet tabs and the horizontal scroll bar are placed as if the tab strip always started at the view's left edge. When the tabs start further right, for example because the view has a left inset, the divider and the scroll bar slide back over the tabs. They should sit directly after the tabs wherever the tabs begin.

The single-pane layout must also keep working under the reworked sheet view layout, which picks between a one-pane layout and a split layout and uses the reworked sheet and outline queries.

The single-pane layout first lets its superclass lay out, then overrides the bounds. It gets the sheet from the view and measures the scroll bars and row header through helper methods, casting each to Component. It decides whether the column header is shown and whether a column outline is present. It then places the sheet tab at sheetTabX and sizes the horizontal scroll bar to whatever length is left after the tabs and a 6-pixel divider. updateOutlinePanels shows or hides the row and column outline panels, hides the split box, and lets the split controls follow the main scroll bars.

The bug is in the bottom strip. The divider, boundsMark, is placed at x = sheetTabLength, and the horizontal scroll bar starts at sheetTab.getWidth() + 6. Both treat the tab's width as its right edge, which only holds when the tab sits at x = 0. The tab itself is placed at sheetTabX, so any left offset makes the divider and the scroll bar start early and overlap the tabs. The fix is to add the tab's own x to each: sheetTabX + sheetTabLength for the divider, and sheetTab.getX() + sheetTab.getWidth() + 6 for the scroll bar. The scroll bar's width is already measured against the tab's width, not its position, so it stays correct. I'll write that subtraction inline as the tab's width when visible, else 0.

The other changes bring the class in line with the new base layout and layout manager. That manager calls updateVisibility and then layoutComponents on whichever layout it picks, so updateOutlinePanels becomes an override of updateVisibility and calls super first. The super call is what shows or hides the row header, column header and corner index. The sheet now comes from getActiveSheet(), and the header test becomes showsHeaders(sheet). Measurements go through getComponentWidth, getComponentHeight and getTabHeight. These take JComponent directly, so the Component casts and the java.awt.Component import go. The outline checks move to OutlineState.hasGroups, where true means rows and false means columns. That covers the two panel-visibility tests and the column-outline tests in layoutComponents. The split box field becomes splitLayout. I still need to check that splitLayout exists on the view and that hasGroups matches what isColumnOutlineShown and hasOutline meant before.

I considered moving the x offset into a shared helper, but the two sites use different sources. The divider has sheetTabX as a local, while the scroll bar block runs later and reads the tab's bounds. Reading the tab's actual bounds is simplest and matches what was just set. There is also an empty-bodied if on the column outline near the top. I'm only updating its condition, not touching its structure.

Edge cases. When the tab is hidden, the scroll bar falls back to insets.left and nothing is subtracted for the tab. When the horizontal scroll bar is hidden, the divider isn't placed at all. When no column outline has groups, the column panel keeps its old bounds, as the comment says. Right-to-left placement of the tab depends on how sheetTabX is computed, which I should review rather than assume. Since getTabHeight returns 0 for a hidden tab, the main view height behaves as before with the tab hidden.

A test should lay out a view with a nonzero left inset and visible tabs. It should assert that boundsMark.x equals the tab's x plus its width, that the scroll bar's x is 6 beyond that, and that the scroll bar's width is the length minus the tab width minus 6. The comment's 800 − 480 − 6 = 314 is a good fixture. A second case with the tab hidden should check the scroll bar starts at insets.left. A third should confirm that the column panel is positioned only when the sheet has column groups.